The QR code dialog for a course activity opens empty because the code returned by the server is thrown away. Separately, finishing an activity removes whichever row sits at the tapped position. If the list changed in between, or the close push already removed that row, the wrong activity disappears. The dialog should show the real code, and the finished activity should be removed by its id.

Right now the presenter's requestQrcode success callback ignores the response object and calls showQrCodeDialog() with no argument. The activity then builds the dialog with an empty string. CourseActPresenter and CourseActActivity do the same thing. The fix is to pass the response, cast to String, through a showQrCodeDialog(String code) signature in both contracts, and hand that to DialogManage.createQrCodeDialog. I'm assuming the success payload really is the code string; the cast would fail otherwise, so that is worth a check.

finishAct currently takes the tapped position and calls updateView(position), and the adapter removes by index. The websocket FinishAct handler already removes a row by matching the activity id. Those two paths can race: if the push arrives first, the stored position points at a different row. Instead, I'll drop the position parameter and call updateView(requestVo.activityId). I'll move the id-matching loop into updateView so the push handler reuses it. When nothing matches, the list is left unchanged, so whichever of the two arrives second does nothing. Tests should cover that the code reaches the dialog, and that finishing removes only the row whose id matches, including when the push came first.